The theme picker view model declares its flow fields, repository casts and callback parameter with the app's own wrapper type names. Other parts of the app, such as the dashboard view model, the wallpaper engine and the main activity, are moving to the standard Kotlin coroutine flow, function and collection types. This view model should use those same standard types, so its fields and arguments agree with what the flow helpers and repositories use elsewhere. Its behaviour must not change: the same theme list order, the same initial values and the same subscription timeouts.

Today ThemePickerViewModel types most of its flows as StateFlowImpl. That covers currentThemeFlow, importedThemesFlow, the battery, alarm, clock and night-sky flows, exportFlow and removeFlow. pendingAction is typed as StateFlowHolder. When the constructor hands repository flows to ChannelFlowsKt.stateIn, it casts all but the battery flow, which it casts to FlowAdapter, to ThemeSource or ThemeFlow, and the adapted theme flow is held in a ThemeFlow local. updateThemeById takes its transform as a Lambda1, and the theme list is built with ArrayUtils.asList. These names describe nothing beyond the standard coroutine and Kotlin types underneath, and other files are replacing the same names with the library ones. If this class kept them, it would be the odd one out and would no longer line up with those signatures.

I will map each name to the library type in the same way the other files do. StateFlowHolder becomes kotlinx.coroutines.flow.StateFlow. ThemeSource and ThemeFlow both become kotlinx.coroutines.flow.Flow. Lambda1 becomes kotlin.jvm.functions.Function1, and ArrayUtils becomes kotlin.collections.ArraysKt. StateFlowImpl becomes E8.l0_2, because that is the type the dashboard, engine and activity use for their mutable state holders. Its name is unclear, but I would rather match the rest of the code than invent my own mapping. The split between the stateIn fields and pendingAction stays as it is. The stateIn results keep the more specific type, and pendingAction, although built by mutableStateFlow, stays the read-only interface, as it was before.

I could add a thin alias or adapter layer and leave these fields untouched. That would keep two names for one concept, and the neighbouring files are clearly removing the aliases, so I will use the library interfaces directly. Because ThemeSource and ThemeFlow both become Flow, the import for Flow appears twice. Java allows duplicate identical single-type imports, so this compiles, and the other files already have the same pattern. I will leave it rather than diverge from them.

The runtime behaviour must stay the same, so the logic around these declarations does not change. Every stateIn call keeps its FlowTimeout(5000L, 0L) and runs in the view model scope. currentThemeFlow, clockFlow and nightSkyFlow still start as null. exportFlow and removeFlow still start as Boolean.FALSE. The battery and alarm flows are still seeded with LocalDateTime.now() at construction. currentThemeFlow must still be assigned before the ThemeStateHolder and ThemeFlowAdapter that wrap it are built, otherwise a null reaches the adapter. The theme array passed to ArraysKt.asList keeps exactly the same items in the same order, because that order is the list order. The casts on themeRepository fields only change their target type. Whether each repository field really implements Flow still needs a look, because a wrong cast would fail only when the constructor runs.

The other changes go in the same direction. The dashboard view model, the wallpaper engine and the main activity switch the same imports, and further files probably follow. Any caller of updateThemeById has to pass something typed as Function1. Any code that reads these fields as StateFlowImpl or StateFlowHolder needs its declared types updated too. I will check those readers across the project.

A test should build the view model with stub use cases and repositories whose flows are plain Flow instances. It should assert the initial value of each state: null for the current theme, clock and night sky, FALSE for export and remove, and a LocalDateTime for battery and alarm. It should check that the theme list keeps its order, starting with the "my themes" item. It should also cover updateThemeById: for ids 0, 1 and 2 and a target of 2, the third item is replaced by the transform's result, and a missing id leaves the list unchanged.